The loop-status code is full of bare numbers whose meaning you have to work out from comments or other files. Line ids 1 to 5 stand for Clifton Hill, Caufield, Northern, Burnley and the other lines. Direction codes 0 to 4 and -1 stand for loop directions. The hour 4 marks where the service day starts, and day lengths are hand-written millisecond values. This makes the code hard to read and easy to break when a value changes. Please replace these with meaningful names across the app. Behaviour, including the timetable and the drawing, must stay exactly the same.

In LoopLine, getLinesAsArray switches on lineId with bare cases 1 to 5 to pick the string array for each group. Six last-train getters each push a parsed time to the next calendar day when its hour is below 4. The constant dayInMilis is written out as 86400000. In LoopResult.getDirectionStr, cases 0 to 3 are bare numbers that sit next to a single named case for LoopLine.LOOP_DIRECTION_DIRECT_NIGHTTRAIN, and a comment has to explain that the numbers match the LOOP_DIRECTION constants. The same numbers appear in LoopPainter, LoopInfoActivity and the notification code. There, -1 means closed and 4 means the direct night train, and you learn that only from the comments.

Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory. If an id or a direction code ever changes, each literal has to be found by hand, and a missed one fails quietly. So I want one named definition per concept, and every user should refer to it.

For line ids, I'll give the JSON model named int constants for the five groups, since that is where ids come from. The switch in getLinesAsArray and the loopLineById calls in LoopPainter then use those names. Case labels need compile-time constants, so these must be static final ints with distinct values equal to today's ids. The direction cases already have LOOP_DIRECTION_* constants in LoopLine, so getDirectionStr should use them directly, and the bridging comment can go. LoopPainter's chDir check against 4 becomes LOOP_DIRECTION_DIRECT_NIGHTTRAIN, and that is only correct if that constant is 4. I need to confirm its value before relying on it. The same goes for replacing -1 with LOOP_DIRECTION_CLOSED.

For the service-day boundary, I'd put a named hour in DateUtil rather than a private constant in LoopLine. All six getters share it, and other date code may want it. For the day length, android.text.format.DateUtils.DAY_IN_MILLIS already exists and is exactly 86400000, so I'll use it instead of inventing my own. LoopLine needs that import. The existing note that dayInMilis ignores 23- and 25-hour daylight-saving days stays true, because the value is unchanged. The test view's hard-coded offsets can be written in terms of DAY_IN_MILLIS and HOUR_IN_MILLIS too. NotificationMessage can use DAY_IN_MILLIS and a shared date-format name instead of the literal "dd-MM-yyyy". NotificationReceiver can use Context.MODE_PRIVATE instead of 0, and its 8 o'clock lower bound can refer to NO_NOTIFICATIONS_BEFORE_HOUR, which I'll make public. LoopInfoActivity's check against id 5 and its "works" and "extra" strings should refer to the named values as well. I still need to check that those alert-type names hold exactly those strings, because they are shown as titles.

The edge cases are about boundaries and values. The hour check is a strict less-than. A last train at 03:59 must still roll to the next day, and one at 04:00 must not, so the named hour must be 4 and the comparison must stay strict. The "no service" default in getDirectionStr, and the "Unknown" default for an unrecognised line id, must keep catching every other value. The draw order must still put Clifton Hill on top only for the night-train case.

A test should pin the mapping. Each of the five ids should return the same arrays as before, on weekdays and weekends. Each direction constant, plus closed and an unknown value, should map to the same direction text. The last-train getters should roll 00:30 to the next day and leave 04:00 on the same day. If that all holds, the renaming has changed nothing.